The fuel entry screen's Compose code reads and writes its state through a pile of one-line wrapper functions and extension setters that only do `state.value = x`. This indirection hides the real state flow and clutters the code. Plain state access is wanted so the screens are easier to read and maintain.

In `EquipmentButtonsContent`, the loop goes through `readEquipmentList(equipmentList)`. The click handler calls `writeSelectedEquipment` and `writeShowEquipDialog` instead of setting the `MutableState` values itself. The dismiss button calls `showEquipDialog.setShowEquipDialog(false)`. The helpers file also defines many `set…`/`get…` extensions on `MutableState<String>` and `MutableState<Boolean>`. Because they extend the bare `MutableState<String>` type, any string state can call `setUnitPrice` or `setFuelLiter`. That is misleading and protects nothing. I am removing the whole block and using `.value` directly at every call site. I am not adding typed wrappers, because direct Compose state access is the idiom readers expect. I am also dropping the redundant `Modifier.Companion` qualifier.

The behaviour must stay identical. The handler still sets the selection before it closes the dialog, and it stays remembered per `equipment`, `apiFormatter` and `coroutineScope`. Every remaining caller in the other screen files, such as the calendar, oil dropdown and edit fields, probably still uses these helpers, so each one needs rewriting before the build passes. A UI test should confirm that tapping an equipment selects it and closes the dialog, and that the dismiss button only closes it.